ExcelUtil has two problems. When it reads a workbook from a file path, it never closes the file input stream it opens. When it writes rows and `titles` is null, it throws a NullPointerException. Fix both so the file handle is always released and writing without titles still produces the cells, left empty.

The read path opens a FileInputStream on filePath and passes it to WorkbookFactory.create. After that the stream is never closed, and it stays open if create throws. Once create returns, the workbook has everything it needs from the stream, so I can close it in a finally block wrapped around just that call. That covers both the success and the failure case. I'd like try-with-resources instead, but `is` is declared earlier in the method and may be used elsewhere, so a narrow try/finally changes the least. I still need to check whether later code in the method closes `is` again or relies on it being open.

On the write path, every cell is created as a string cell, and only cells whose index is below titles.length get a value. That check dereferences titles with no null test. I'll add a titles != null guard to the condition, so a null titles array creates the cells but gives none of them a value, the same as the existing rule for columns past the title count. I'll update the comment to say so. Tests should check that writing with null titles produces empty cells and no exception, and that a read of a malformed file still releases the file.